ListItemAdditionalBinding looks up its title and price views with raw integer resource IDs. Other lookups in the same method already use named R.id references. Raw numbers break silently when resource IDs are regenerated, and they make it hard to see which view is meant. The lookups should refer to views by name.

Right now `bind` in ListItemAdditionalBinding hardcodes 2131297152 for the title TextView and 2131297517 for the price AppCompatTextView. It uses each number twice: once in the `findChildViewById` call and once in the `i` variable that records which ID was missing. The second button in the same method already uses `R.id.second_button`, so the file mixes two styles. A literal like this only matches while the generated R class keeps the same values, and a resource rebuild can shift them.

I'll switch both lookups and both `i` assignments to `R.id.list_item_additional_titleText` and `R.id.list_item_additional_priceText`. `i` and the lookup must stay in sync, or the missing-view error will report the wrong name. I still need to check that these names exist in the layout XML. I also need to check that this file imports or resolves `R`; one sibling binding needed an added `ru.obterel.android.R` import. A test should pin down that binding the real layout inflates without throwing and that the title and price fields are non-null.